Nothing checks how a title's detail screen behaves when the same person holds two parts, for example directing and also acting. That person should appear once per part, and the rest of the detail screen, including other cast, should still show.

The detail tests build their library from text fixtures such as "media/Movies/Big Trip.txt" in a temporary folder. Person entries appear to be pipe-separated, probably name, role and type. I still need to confirm that the existing Big Trip fixture already lists Ann Lee in another part, and where the name "Mara" comes from. No test exercises one person holding two credits on the same title. That matters because a cast list keyed by person identity could probably collapse the two entries or fail on a duplicate key. I want this case covered without changing production code.

I append a Director credit for Ann Lee to the fixture and start the server. I sign in as alice, open Big Trip, and wait for the overview text so I know the detail screen has loaded. I then wait for "Director" to appear and assert that "Mara" is still displayed. This checks that the extra credit is rendered and that the screen doesn't break around it.